The chatbot scroll listener no longer matches the chat bot answer row's binding. It reaches for a player container and a content area under names the binding does not have. Scrolling the chat should again check answer rows holding an embedded video player, so that player can be released when the row scrolls off.

The scroll listener walks the visible view holders. For each holder whose binding is a ListItemChatbotLeftBinding, it takes a FrameLayout from the binding. It returns early if that container has no children. Otherwise it builds Rects from the row's content view. Today it reads embedContainer and contentArea, but the binding exposes flYoutubeLayout and clResponse. So the code no longer lines up with the layout, and the empty-container check is not done on the frame the player actually lives in.

The fix is to point both reads at the binding's real fields. The frame becomes flYoutubeLayout, the same container MultiClickListener and FullscreenPlayerController add the player to, and that MultiClickListener clears. The content view becomes clResponse, the response ConstraintLayout. I keep the logic as it is, including the early return for an empty container.

A test should scroll a row holding a player out of view and check that the release path runs. It should also check that a row without a player is skipped.